The player-state API is being consolidated, and callers still use several competing names for the same thing. Currency amounts are read through getCurrency in some places and getCurrencyAmount in others. The power points panel still uses the old accessor for both its change check and its displayed count. Every caller should read counts through one accessor, so the panel keeps showing and refreshing the correct power point total.

In this panel, act() compares the player state's power point count with lastPowerPoints and calls rebuild() only when they differ. rebuild() reads the same count again to fill the label and to decide whether to show the "full" marker. That marker appears when the count is at or above the cap from CurrencyUtil.getCurrencyCap. Both reads go through getCurrency(CurrencyType.POWER_POINTS). Other callers are moving from getCurrency and getCurrencyAmount to getUnitCount on the player state, so this panel has to follow. Keeping an alias would leave two names meaning the same thing, which is the confusion the consolidation is meant to remove.

Both reads must switch together. If the change check and the rebuild read from different accessors, the comparison could differ every frame and rebuild constantly. Nothing else in the panel needs to change: the cap comparison and the label text stay as they are. Other callers of getCurrency still need a look, and the build will flag any that remain. A test should check two things. The panel rebuilds only when the count changes, and the full marker appears exactly when the count reaches the cap.